Copying the same text more than once while the keyboard runs puts duplicate entries in the clipboard history, and that includes copies that differ only by surrounding spaces. Empty copies are stored too. A repeated copy should move the existing clip to the top of the history. Blank text should be skipped. Old entries should still be pruned.

Right now addClip in ClipboardDao always inserts a fresh unpinned ClipboardEntity stamped with System.currentTimeMillis(), using the text exactly as it arrives. So re-copying "copied now", or " copied now " with spaces, produces separate rows, and whitespace-only text becomes a clip as well. The doc comment names PruneOldEntriesJob.saveAndPrune, not ClipboardRepository.insertText, as where clips are stored. I'll make addClip behave like ClipboardRepository.insertText, so every path that records a clip follows the same rule. Wrapping each caller instead would let them drift apart.

In the new version I trim the text and return early if it is empty. If findByText finds an existing row, I only call updateTimestamp with the current time and skip the insert. Otherwise I insert the trimmed text and then call deleteOld to enforce retention. I should probably check that deleteOld respects pinned clips and the chosen retention. The test copies "copied now", then " copied now ", then "copied later", and asserts the history holds exactly those two texts.